The local storage service contract now exposes its stored values as read-only properties instead of getter functions: user, userCard, location, appTheme, filters, sort, favorites, seenListings, pushNotificationsOptedIn, savedSearches, userActiveExperiments, userAvatar, campaign, zid, userAccountType, implicitSavedSearchId, startFeature, cohort and shareUsageData. Several of these also have tighter nullability, and storing a sort should accept null. The implementation must match this contract so the module compiles again. Callers should read these values the same way everywhere, with types that say honestly which ones can be absent.

Today LocalStorageServiceImpl implements every read as a getX() function that forwards to the matching getX() on LocalStorageRepository. Several of those signatures declare nullability that doesn't match the contract callers now expect. appTheme, seenListings, pushNotificationsOptedIn, startFeature and cohort are typed as flows of nullable values. favorites and userActiveExperiments are typed as StateFlows of nullable collections. campaign goes the other way: it is a non-null Flow<Campaign> even though setCampaign already takes a Campaign?. storeSort only takes a non-null Sort, so a stored sort cannot be cleared through it.

The service interface probably declares these as properties now, with the corrected element types. That is why each one has to become an override val. I will keep the repository side as it is. Its getX() functions stay, and each property forwards to one of them.

I am writing each property with a custom get() rather than an initialized val. An initializer such as `override val user = repository.getUser()` would call the repository once, when the object is built, and keep that one flow reference. The old functions called the repository on every read. A getter keeps that behaviour exactly, and it makes no guess about whether the repository hands out a shared flow or a new one each time. The cost is a single delegating call, so it is not worth changing the semantics to avoid it.

The tighter types only compile if the repository already returns those types. If appTheme, favorites or cohort still come back as nullable from the repository, the compiler will say so, and that needs a look rather than a `!!`. campaign becoming Flow<Campaign?> matches setCampaign(null), so absence can now be seen downstream. storeSort(sort: Sort?) passes the null straight through, so the repository has to accept it too. getSavedSearch(id) stays a function because it takes an argument.

Inside the class, addSavedSearch, removeSavedSearch and getSavedSearch read savedSearches.value instead of getSavedSearches().value. The implicit-id check reads implicitSavedSearchId.first(). What these do stays the same. A new search is prepended at index 0, even when a duplicate is already in the list. Every entry with the removed id is dropped, and the list is written back even if nothing matched. The implicit saved search id is cleared only when it equals the id being removed.

Outside this class, every caller has to switch from the function form to the property form. I am updating PushNotificationServiceImpl so pushNotificationsOptedIn becomes a property of type Flow<Boolean> that reads localStorageService.pushNotificationsOptedIn. I am also changing ComscoreTrackingAdapter to collect shareUsageData. Other callers, and any fakes or mocks of LocalStorageService in tests, probably break the same way and still need a look. ZidProvider gains a getZid() for the DI wiring, and that wiring is worth checking as well.

Tests should pin a few things. Each property should delegate to its repository getter on every read. addSavedSearch should insert at the head. removeSavedSearch should remove every match and clear the implicit id only on a match. storeSort(null) should reach the repository unchanged.